When a rating view that is already on screen is set up again for a different target, it can keep receiving and showing updates meant for the previous target. Re-setting an attached view should switch cleanly, so it reflects only the new target's rating.

When `ratingState` is present, the setup path calls `startObserve` directly. `startObserve` replaces `customLifeCycleOwner` with a new `CustomLifeCycleOwner` and removes this observer only from the LiveData it is about to observe. The comment there says the new owner stays silent until `onAttachedToWindow` calls `create()` and `start()`. In practice the owner is started when it is built, so it delivers at once. On a view that is already attached, nothing probably tears down the previous owner or its observation of the old target's LiveData. That teardown most likely happens only on detach, so both targets can keep pushing updates into the same view.

I'll call `clearInternal()` before `startObserve`, but only when `isAttachedToWindow` is true. A detached view has probably already been cleared on detach, though `onDetachedFromWindow` still needs a look to confirm that. I'll also correct the comment so nobody relies on delayed delivery again. A test should set up an attached view for target A, then for B, then change A's data and check that the view stays unchanged. It should also confirm that a view set up while detached behaves as it does now.